The station sheet fragment starts its flow collection through a general-purpose utility call, while other fragments are moving to dedicated lifecycle helpers. The call should name what it does (repeat on lifecycle), with collection still running only while the view is STARTED.

Right now, once the view is set up, the fragment calls Utils.launchOnLifecycle with viewLifecycleOwner, Lifecycle.State.STARTED and a new StationSheetFlowsCollector(this, null). The comment there says collection runs only while the view is at least STARTED and starts again each time it comes back to STARTED. That behaviour is right. The problem is the name. "launchOnLifecycle" does not say the block repeats, and other fragments are switching to small helpers instead of calling Utils directly. LoginFragment now takes its colour from AppUtils, and MapLegendDialogFragment starts its collector through CommonExtensions.

I'll use the new helper's repeatOnLifecycle with the same three arguments and add its import. It only forwards to Utils.launchOnLifecycle, so the owner, the STARTED state and the collector stay the same. The returned Job is still ignored, as it is now. I'm not writing my own repeat logic, because that could drift from the shared implementation. A test should check three things: collection begins at STARTED, stops below it, and starts again when the view returns to STARTED.